In the community list, and in several other RecyclerView lists, an item with no image URL shows whatever picture the reused row had before. An earlier load that is still running can also land on it. Rows without an image should show no image.

Today the bind method in CommunityNewAdapter's holder only calls ImageLoader.getInstance().displayImage when data.getS_img() is non-empty. When the URL is null or empty, nothing touches mImage. Because RecyclerView recycles holders, the ImageView keeps the previous item's bitmap. If a Glide request for that earlier item is still in flight, it can finish after the rebind and paint the wrong picture. The same pattern shows up in MyActAdapter, MyBuyAdapter, MyBuyDownAdapter, FirstGoodListAdapter, FaXianAdapter, CommentAdapter and ComTypeRightAdapter, so I'll fix them all the same way.

In the empty branch, I'll call Glide.clear(mImage) to cancel any request tied to the view. Then I'll call mImage.setImageDrawable(null) so the old image is gone. Clearing alone probably isn't enough for a bitmap that has already been set. Nulling the drawable alone would let a late callback overwrite it. I'm going straight to Glide here rather than adding a method to ImageLoader. That assumes ImageLoader wraps Glide, which I still need to confirm. I'll update the comment that says empty URLs skip loading. A test should bind a holder with a URL, rebind it with an empty one, and check that the drawable is null.